Code that reads students, destinations, confirmed or absent lists out of model collections still casts each element by hand, such as `(DEStudent)` or `(DEEvaluationItemStudent)`. That clutter hides the element types and lets mismatches slip past the compiler. The wanted outcome is element access that reads cleanly and is type-checked, with behaviour unchanged.

Right now every read from these collections carries an explicit cast. In the evaluation adapter, `getTokenName` and the avatar loop both cast `evaluationItem.getStudents().get(...)` to `DEEvaluationItemStudent` before calling `getName()` or `getStudent()`. The same pattern appears across the project: `getStudents().valueAt(i)` and `.get(Integer.MAX_VALUE)` in the diary recorder and diary view, `getConfirmed()`/`getAbsent()` in the calendar adapter, and `getDestinations()` in the second calendar adapter. The casts are needed only because those getters probably return raw or loosely typed collections. The fix belongs in the model getters, which should return properly parameterised collections. Adding more casts at call sites would keep the problem alive.

Once the getters are generic, I drop each cast and any import that no longer gets used, such as `DEStudent` and `DECalendarDestination`. The model classes still need a look, to confirm each getter's declared element type matches what callers expect. The all-students lookup by `Integer.MAX_VALUE` can still return null, and callers already check for that. A test should confirm the code compiles without the casts, and that names and avatars resolve exactly as before.